NodeFieldUpdaters is the field-updater helper for futures. Today it extends ColorFactory, and its compare-and-set methods take an Owner. Neither type says what these updaters actually work on. In practice they are Guava's AbstractFuture fields: listeners (state), value (result) and waiters (head), plus a waiter's next and thread. The class should be typed against the future and its atomic-helper contract, so readers and callers can see what it operates on and the compiler checks it.

Right now NodeFieldUpdaters subclasses ColorFactory and overrides casState, casResult and casHead with an Owner parameter. Each method loops over the stored AtomicReferenceFieldUpdater (stateUpdater, resultUpdater, headUpdater). The names hide what this is: the updater-backed implementation of Guava's AbstractFuture atomic helper, where StateRef plays the listener, LinkNode the waiter, and the owner is the future itself. "ColorFactory" and "Owner" point readers the wrong way, and they let the overrides be checked against an unrelated base type.

I plan to introduce an abstract FutureAtomicHelper that declares casState, casResult and casHead taking an AbstractFuture, plus setNext and setThread on a LinkNode. NodeFieldUpdaters will extend it, and the owner parameter becomes com.google.common.util.concurrent.AbstractFuture. I'll write the name out in full in the signatures instead of importing it. The class Javadoc changes to match. I'm not renaming NodeFieldUpdaters, StateRef or LinkNode, because other code probably refers to them by those names. The method bodies stay the same; only the types change. Because the methods keep @Override, the compiler will confirm they line up with the new base.

Before I commit, I need to check whether anything still constructs or passes an Owner or a ColorFactory into these methods. Any such caller has to pass the future instead. A test should build NodeFieldUpdaters against a concrete future and check a few things. casState, casResult and casHead should succeed when the expected value matches and fail when it doesn't. setNext and setThread should leave the written values visible on the LinkNode.